The account controllers no longer build against the current view, view-model and activity APIs. The update-phone screen's controller still uses member names and call shapes that its panel view, the account view model and the base activity no longer offer. The same drift exists in the sibling login, register, forgot-password, bind-phone and fast-login controllers. The controllers should compile against the APIs as they stand now, with no change to what the user sees: the same validation order, toasts, loading indicator, account-finish step and 60-second resend countdown. Until then the account module cannot be built.

Right now `UpdatePhoneController` reads `rootView3`, `titleView`, `phone` and `code` off `ThirdLoginPanelView` with property syntax. It calls `activity.showLoadDialog()` and `accountViewModel.updatePhone(phone = ..., code = ...)`, and on success it calls a free-standing `finishAccountOperation(activity, accountViewModel)`. None of these match what the surrounding types expose now. The panel view probably declares these members as plain functions (`getRootView3()`, `getTitleView()`, `getPhone()`, `getCode()`), so property access does not resolve. The activity's loading call is `showLoading()`, which already pairs with the `hideLoading()` the callbacks use. The view-model operation is `updateBindPhone`, and its phone parameter is named `mobile`. Finishing the account operation is now a call on the activity itself, `accountOperationFinish(accountViewModel)`.

The fix is to follow each type's current shape rather than reshape the types to fit this file. The sibling controllers confirm that this is how the migration goes. `RegisterController` moves the other way, from getters to properties, because its view really does expose `rootView4`, `countdownView`, `password` and `isLoading` as properties. So the deciding factor is each view's own declaration, not a blanket rule. The named argument needs care: the call uses `phone =`, so the rename to `updateBindPhone` alone is not enough, and the label has to become `mobile =`. I keep `getVerificationCodeForUpdatePhone` as it is because nothing indicates that it changed. That still needs a look against the view model.

The behaviour has to stay exactly as it is. Phone is checked before code, and any failure shows one toast and sends no request. Loading is hidden in every callback before anything else. On success the account operation finishes before the message toast, and the toast appears on both outcomes. The send-code tap acts only while the label equals `R.string.b`. The countdown writes "Ns" from 60 down to 1 and then restores the label inside `lifecycleScope`.

A test should pin down four things. An invalid phone or code shows the toast and makes no view-model call. A successful update calls `accountOperationFinish` and then shows the message. A failed update shows only the message. While the countdown runs, taps on the title view are ignored, and requests are accepted again once the label is restored.